When someone opens the profile of a user whose record is not yet stored locally, the profile shows nothing useful. The top bar should show the user's name once the user is fetched. This matters because a freshly signed-up user's profile is otherwise stuck empty.

In onCreate, ProfileActivity starts UserSync.getUser(userId) and ignores the result. Later it looks the user up in Realm by primary key, and that lookup is null when the row isn't stored yet. In that case nothing binds the user or listens for changes, so the screen never fills in. onResume presumably adds a change listener only to a user it already has.

I plan to chain onto getUser: bind the call to promiseTracker, and in its success callback, if user is still null, look the user up again by primary key, call bindUser, and add a UserLoadCallback listener. The listener is added only when the lifecycle is at least RESUMED, because onResume adds it itself and I don't want it attached twice. Re-querying after the fetch is simpler than watching the whole table. I also need to update the comment on the lookup.

The test signs up Cat by phone without her logging in, then logs in as Bea and opens Cat's profile. It asserts that topBarTextView reads "Cat Test".